The business-registration presenter still calls its framework and helpers through unclear single-letter names: the load hook is `a`, and subscriptions use `a` and `c`. It also uses error and launch helpers whose names no longer line up with the ones the other presenters are moving to. It should read and compile against the same descriptive APIs as its siblings. Loading, back navigation, registration submit and error handling should behave as they do now. This matters because the shared helpers are being renamed together, and this screen must keep building and stay readable alongside them.

Right now `BusinessPresenter` overrides a hook named `a(Bundle)`. In it, listeners are registered only when a view is attached. `onExitScope` calls `subscriptions.c()`, hides the keyboard and clears the back listener. The registration request is added with `subscriptions.a(...)` and observed through `.a((Observer) this)`. `onError` logs with `Timber.a`. Back press builds the shipments pending intent, hands it to `ActivityUtils.activityPendingIntent`, and returns true. A failed result goes to `NetworkUtils.showRequestError`. None of these names say what they do. The sibling presenters, `PriceEstimatePresenter` and `PackagingPresenter`, are moving to `onLoad`, `getView`, `clear`, `add`, `subscribe`, `Timber.d`, `launchParcelable` and `showError` at the same time, so this class has to follow or it stops matching them.

I keep this to renames and leave the control flow alone. For the pending intent I use `ActivityUtils.launchParcelable` instead of keeping a separate pending-intent helper, the same way `PackagingPresenter` does. `launchParcelable` is already used in the success branch here with the injected parcelable. It probably accepts a `PendingIntent` as a Parcelable, but I still need to check how it dispatches on one. Otherwise back could stop reaching the shipments screen. The log call becomes `Timber.d`, so the network failure is logged at debug level. The company name is still read from the view when the request is sent. The frequency is still sent by its enum name.

Other call sites of the old helper names in the project still need a look. A test should check several things. `onLoad` with no view registers nothing. `onExitScope` clears pending subscriptions and the back listener. Back press returns true and starts the shipments screen. `onError` hides the progress indicator. An unsuccessful result shows the error through the renamed helper.